The dialog parameters in DialogHelper.Params use single-letter fields (f, h, i, j, k), so callers like the exit confirmation can't tell which one is the message, which is the button text and which is the listener. Give them self-describing names so setting up a dialog is readable and less error-prone.

Params has five public fields: f is the message, h and i are the positive button text and its listener, and j and k are the negative text and listener. AlertDialogBuilder.create() passes them to AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton. Only the Javadoc comments explain the letters, and a caller writing params.i = ... next to params.h = ... could easily swap a text and a listener. I'll rename the fields to message, positiveText, positiveListener, negativeText and negativeListener. I'm keeping them as public fields rather than adding setters or a fluent API, because that keeps the change to a pure rename with identical behavior.

Because the fields are public, every reference has to be updated in the same change. Exit_Activity.onBackPressed sets all five, and I'll update it. Other callers probably exist, so I need a project-wide search for params.f/h/i/j/k before building. A useful check is that the built dialog shows the message, and the "Yes" and "No" buttons still fire their own listeners.